The profile screen's tests check the gender change and the account-security path, but nothing covers changing the exam type. A user can open the exam-type row from the profile, pick the other of its two choices and confirm it. We want a test that shows the new type actually reaches the server, so that a break in this path gets noticed.

ProfileActivityTest already opens the profile through its route, taps rows and follows the next started activity. The gender test flips whatever value the user currently has and asserts on the opposite one. I am copying that pattern for exam type. The test taps profile_act_exam_type_btn and builds ExamTypeEditAct from the intent that gets started. It reads getExamPurpose from LoginUserPreferences, where 1 appears to mean the kgt choice. Then it taps the opposite button, gender_act_zgt_btn or gender_act_kgt_btn, and confirms with gender_act_nav_btn. I am not sure why the ids carry a gender prefix. Probably the layout was copied from the gender editor, and I will check the actual ids.

For the assertion I do not want to rely only on local preferences. I wait up to 5000 ms for the screen to finish, which means the save call has returned. Then I read the profile back through RepositoryFactory.getUserRepo(app).getProfile() and expect 2 if the type was 1, and 1 otherwise. Flipping the value makes the test pass whichever type the seed user starts with.